Downloading the meter books a second time can leave duplicate customer or ladder rows when one customer holds meters in more than one book. A repeated batch download should replace whatever matching rows are already stored, so the local counts stay correct.

A batch download saves the customers and ladder prices that come with each book's meters. The replace-before-save step is probably keyed on the book being downloaded. A customer like 刘一 belongs to book B001 but also holds meter M2001 of book B002. That customer reaches the batch twice and may be stored again on a repeat download instead of overwritten. Ladder rows could pile up the same way. I want the save to look up the rows the batch actually finds stored, whichever book they came with, and replace them. Wiping everything first would discard data the user still needs.

The test should pin this down. It points M2001 at customer C1001 on the stub server and sets the skip type to TYPE_BJCB. It downloads all five meters twice from MeterBookListActivity_pb, then expects 4 CustomerBean_pb rows and 5 LadderBean rows. I still need to check which other stored tables the batch writes.